Checking whether the app is in kiosk mode works only as an extension called on a Context receiver, unlike other helpers in Utils that take the context as an argument. I want it callable as a plain Utils function given a Context, so callers can use it the same way.

Right now isAppInKioskMode is a Context extension inside the Utils object. It reads ActivityManager.lockTaskModeState from the receiver's ACTIVITY_SERVICE and treats LOCKED and PINNED as kiosk mode, NONE as not. Because it is a member extension of an object, callers have to bring Utils into scope to call it on a Context. Other code, like the new NetworkChangeReceiver, calls helpers as Utils.isNetworkAvailable(context). I'll change it to isAppInKioskMode(ctx: Context) and call ctx.getSystemService. The lock-task check itself stays exactly as it is.

This breaks every call site that uses the receiver form. I need to find them, probably in the main activity, and change them to Utils.isAppInKioskMode(this) or a similar call. A test should confirm the result is still true for LOCKED and PINNED and false for NONE.